The tab bar setup in the "add" screen, and in the other screens that use the same NavigationTabBar, is written against member names that are unclear: `l`, `b_2`, a bare field `c` for the title, and a method `e` for selecting a tab. Nobody reading it can tell what it does, and it breaks easily if the tab bar component changes. I want every screen to build its tabs and select the starting tab through the component's normal public API. Tab order, titles, icons, colours and which tab starts selected must stay exactly as they are now.

Right now this activity builds three tabs: okres, leki and choroba. For each one it creates a `NavigationTabBar.l.b_2` from a drawable and `Color.WHITE`, writes the title straight into the field `c`, and wraps the result in `new NavigationTabBar.l(...)`. It then calls `setModels` and `e(0, true)` to select the first tab. The boom-button switch calls `e(0, true)`, `e(1, true)` or `e(2, true)` after showing each dialog, so the bar goes back to the matching tab. The comment above the setup says the tab order matches the boom indices 0, 1 and 2. The problem is only readability and coupling: `l`, `b_2`, `c` and `e` say nothing about their roles, and assigning to a public field skips whatever the builder would normally do.

The replacement follows the component's own builder API. `NavigationTabBar.Model.Builder` takes the same drawable and colour, the title is set with `title(...)`, and `build()` produces the `NavigationTabBar.Model` that goes into the list. Tab selection becomes `setModelIndex(index, true)`. I am keeping the builder-then-add shape, with one builder per tab, instead of folding the tabs into a loop. That way each tab keeps its own line and the order stays obvious next to the comment that depends on it. The drawable reference 2131230880 stays as it is, because changing it is outside this work.

The risky part is ordering. The index passed to `setModelIndex` must still match insertion order, both at startup and in each switch case. If a tab moves, the boom-button mapping breaks without any error. The same API change applies in `SummaryTabActivity`, `AddActivityNew` (which starts on index 1) and `SummaryChartActivity` (which starts on index 2, with four tabs). Each of those has to keep its starting index. The library dependency or build configuration probably needs a look too, so that these names actually resolve.

A test should check three things. First, the bar ends up with three models titled okres, leki and choroba in that order. Second, the selected index is 0 right after setup. Third, after each boom option 0, 1 and 2, the selected index equals that option. Similar checks for the other three screens would catch any drift in their starting tab.